The weather face's model interfaces use generic names like Linked/getLink, Anchored and Origin that hide what the data actually is. For example, WindEnumText reads "the link" when it really shows tomorrow's weather condition. Rename the model capabilities after the weather data they carry so the indicators read clearly and are easy to maintain.

WindEnumText is a ConditionIndicator typed on Linked, and its getCondition returns data.getLink(). In WeatherInfo that link is tomorrow's condition. Nothing in the name Linked says that, so a reader has to trace back into WeatherInfo to learn what the text displays. The same vagueness runs through the whole model2 family. Anchored stands for today, Origin for the day after tomorrow, Parented for the third day, and spacing and opacity hold the wear and phone battery levels.

I'll introduce a HasTomorrowCondition interface with getTomorrowCondition() and retype WindEnumText on it. I'm keeping the class and its indicator base unchanged so that callers and the rendering stay as they are. The class name WindEnumText is itself unclear, but renaming it would ripple into layouts, so I'm leaving it. Several other places need to change together: WeatherInfo's overrides, AltEnumValue (which also reads getLink), the Full interface's extends list, and the sibling indicators. Every use of Linked probably needs a search. A test should confirm that WindEnumText shows the condition WeatherInfo supplies for tomorrow, including when no weather has been received yet and WeatherInfo's fallback applies.